MyCharacterTest reaches into the item detail screen's list by hand, chaining the content fragment, its view and android.R.id.list. It should use the shared test-support way of fetching a screen's list, so its lookups match the other screen tests and are easier to maintain.

After clicking main_hand_item and settling until the content fragment is an ItemDetailFragment, the test gets the ListView by calling content(top).getView().findViewById(android.R.id.list). TestSupport already supplies content, rows, settle and texts, and it probably also has a list(top) helper doing this same lookup. I'll use that helper and add its static import next to the others, so this test stops repeating the view-walking logic. Building a local helper in this class would just copy code that belongs in TestSupport.

The test's behaviour shouldn't change. It still turns the list into text with rows(list) and checks for "Ember Blade" and the item_Durability string. The only thing to confirm is that list(top) fetches the same android.R.id.list from the current content fragment's view. If it does, the assertions pin the same outcome. No other file needs touching.